The self-timer countdown has three problems. If I take a shot by hand while the countdown runs and that completes the pair, the timer's own shot then wipes the pair I just made. The countdown also keeps running and shooting after the screen is destroyed. And the interstitial is never tried again after the second reset if no ad was loaded then. The countdown should stop once the pair is complete or the screen is gone, and the ad should be retried on each later reset until one is shown.

On each tick, the countdown Runnable posted to mHandler only checks whether timeCountDown is 0, so it counts down and eventually fires even when the user has already completed the frame pair by hand. The likely result is that the timer's shot clears ivFrame2 and starts a new pair. I'll treat checkCompleteFrame as a second way to end the run, next to the zero count, so a completed pair stops the timer on its next tick. Separately, onDestroy unbinds drawables and releases the shutter player but never cancels timer. A countdown that is running therefore keeps ticking against the destroyed activity. I'll cancel it there, guarded by a null check, since timer probably only exists once a countdown has started.

In showIntersAds, the check countADS == 2 means that if the ad isn't loaded on the second reset, the counter moves past 2 and no later reset ever shows an ad. countADS only goes back to 0 when a shown ad is closed, so I'll change the check to >= 2 and update the doc comment to match. For tests, one should pick five seconds, shoot by hand, wait for the countdown text to clear, and assert ivFrame2 still has a parent. Another should destroy the activity mid-countdown and assert the text stays at "5".